Tests that use the shared stub backend are flaky. Responses to requests from an earlier test can still arrive after the next test starts. They run on that test's main looper and leave stray toasts, so assertions on the latest toast or on view state fail intermittently. Each test should start clean.

Today the per-test setup in Backend starts the StubServer once, then calls server.reset(), closeAll() and enableClicks(). Nothing waits for requests that the previous test left in flight. Their responses come back on worker threads and get posted to the main looper that Robolectric gives the next test. When the new test idles, those callbacks run and may show toasts, so ShadowToast.getTextOfLatestToast() can return a leftover message. I plan to add a short drain before server.reset(). It idles the main looper repeatedly for about 300 ms, sleeping 20 ms between idles so late responses can still land, and then calls ShadowToast.reset(). A single idle would miss responses that arrive a little later. A fixed window is cruder than tracking each outstanding call, but this class has no way to count them.

There is a second race. In PartnerTest, the visibility of rl_zhgl depends on an async profile load, so I will change that check to Backend.await(...) instead of asserting it once. A test should pin down that a toast from the previous test never appears as the latest toast in the next one.